Some places read a view or an included binding from a generated view-binding object, and then cast it to the type it already has. Examples are the explore screen's banner container, theme-mode drawer card and recycle row, the about list's empty layout, and the vault settings toolbar and switches. These casts add noise and hide the field types the binding already declares. A cast can also drift out of step with the layout and give a confusing failure later. Reads from bindings should use the declared field types directly, and behaviour should not change.

In ExploreFragment, the ad request passes `this.binding.groProBannerActive` to `AdLoader.showBannerOrNativeAd` with an explicit `(FrameLayout)` cast. The drawer setup does the same kind of thing: it assigns `navDrawerBinding4.themeModeDrawer` to `materialCardView` with a `(MaterialCardView)` cast, and `navDrawerBinding6.recycleLay` to `linearLayoutCompat` with a `(LinearLayoutCompat)` cast. Each is then null-checked and given a `HomeMenuAction` click listener. The fields are probably already declared with those exact types, so the casts do nothing at runtime. They only repeat the type and would hide a mismatch if the layout ever changed the view class.

The fix is to drop each cast and rely on the declared field type. I could keep the casts and add comments, or widen the local variable types, but neither helps. Widening could also stop the ad loader overload from resolving cleanly. Removing the casts means the compiler checks the field type against the variable and parameter types, so any mismatch shows up at build time rather than as a ClassCastException. The null checks on the binding and on each field stay exactly as they are. So the listener wiring and the `adRequested` flag ordering keep their current behaviour.

The same pattern appears elsewhere, so it should be cleaned up together. `AlnoTorListHandler` reads `emptyLayout` from `AboutBinding` in three branches. `VaultSettingActivitySG` reads the toolbar include, its `titleText`, `showPatternSwitch` and `unlockFingerSwitch`. I still need to confirm that every affected binding field really has the type the casts assumed, or the build will fail. If one is declared more broadly, that field's type needs fixing rather than the cast simply deleted. No behaviour should change, so the check is that the project compiles, plus a quick smoke test that the drawer items and ad container still respond.